MainActivity is hard to read in places. completeOnce spells out the fully qualified kotlin.jvm.internal.Ref.BooleanRef in its signature, unlike the other types in the file. alarmToMap names its JSON parameter with the single letter "a", which makes the long run of optX calls hard to scan. I would like these cleaned up so the file reads like ordinary hand-maintained code, matching the readability pass under way in the alarm method handler. Behaviour must not change: same map keys, same defaults, same omission rules, and completeOnce still replies only once.

Today completeOnce takes a kotlin.jvm.internal.Ref.BooleanRef written out in full in the parameter list. It checks replied.element, sets it to true and calls result.success(value) the first time only. alarmToMap builds a map from a JSONObject named "a". It copies alarmId, kind, missionType, snoozeLimit, snoozeMinutes and snoozesUsed with their defaults. It adds atMillis and windowEndMillis only when they are positive, and soundPath only when it is non-empty. firedAtMillis falls back to System.currentTimeMillis(), and volumeRamp and vibration both default to true. None of this is wrong in behaviour. The problem is only that the code is hard to read.

The fix is purely cosmetic. I import kotlin.jvm.internal.Ref next to the existing kotlin imports and write the parameter type as Ref.BooleanRef. I rename "a" to "alarm" throughout alarmToMap. I could replace the BooleanRef with a plain boolean holder or an AtomicBoolean, but callers probably create and share the ref, so changing the type would spread into other code. I keep the type and only shorten how it is written. The same goes for the map builder: MapsKt.createMapBuilder stays, because swapping it for a HashMap could change what callers get back, and that needs a separate look.

For edge cases, the rename has to touch every optX call in alarmToMap. Leaving one "a" behind would simply fail to compile, so nothing can quietly break. The literal key names and default values must stay exactly as they are. That includes snoozeLimit 1, snoozeMinutes 5, snoozesUsed 0, kind "regular" and missionType "dua". The "> 0L" checks on atMillis and windowEndMillis and the "length() > 0" check on soundPath also stay as they are. Nothing else in this file needs to change. The related cleanup in AlarmMethodHandler, such as dropping the redundant Result casts and naming the snapshot variable, goes along with this but stands on its own.

A test should pass a JSONObject with only alarmId to alarmToMap. It should check that the defaults are filled in and that atMillis, windowEndMillis and soundPath are absent. A second case should check that positive or non-empty values are carried over. For completeOnce, calling it twice with the same ref should produce exactly one success, carrying the first value.